Query-building code across the asset and servicedesk modules writes join types and comparison operators as bare integers, such as 1 or 2 for a join and 0, 1, 3 or 8 for a criteria comparator. Nobody can tell at a glance whether a join is left or inner, or whether a filter means equals, not-equals, not-like or in. That makes the code hard to review and easy to get wrong when copying. Every such literal should use the named form the query library already provides, and the queries must behave exactly as they do today.

In the asset home page action, the component-type summary query builds a chain of joins: ComponentType to ResourceType, to ResourceCategory and to ComponentDefinition, then ComponentDefinition to Resources and Resources to ResourceState. Each join passes the literal 1 as its type. The filter that follows uses 0 for the TYPE equals "Asset" test and the INACTIVE equals false test, and 3 for the DISPLAYSTATE test against "Disposed". Further down, the workstation schedule lookup joins Schedule to Task_Input with 1 and matches two SCHEDULE_NAME values with 0. To read any of these you have to remember the library's numbering. The same pattern runs through ExportImportUtil, ClientUtilServlet, the loan resource controller and probably other files.

The fix is mechanical. Each join literal becomes the matching constant on Join, with 1 as LEFT_JOIN and 2 as INNER_JOIN. Each comparator becomes the matching constant from QueryConstants, with 0 as EQUAL, 1 as NOT_EQUAL, 3 as NOT_LIKE and 8 as IN. Join is already imported wherever these calls live, so only QueryConstants needs a new import in files that don't have one yet. Before changing anything I need to confirm that each constant's value really equals the literal it replaces. The whole point is that the generated SQL stays byte-for-byte the same. A wrong mapping, such as treating 3 as NOT_EQUAL, would quietly change results.

I'm choosing a direct one-for-one swap over something more ambitious. I could have factored out a shared helper for the ComponentType, ResourceType and ResourceCategory join chain, which appears almost identically here and in ExportImportUtil. I could also have merged the two SCHEDULE_NAME equality checks into a single IN criteria. Both would change query shape or structure, and that makes review harder than it needs to be. Keeping this to constants only means a reviewer just checks that every number maps to the right name.

There is one case to handle carefully. The home page excludes "Disposed" with comparator 3, which maps to NOT_LIKE. The loan controller excludes the same display state with 1, which maps to NOT_EQUAL. Whether that difference is intended is unclear. I'll keep each as it is, naming the comparator each site already uses, so this stays a readability change. Giving them names is actually useful here, because the divergence becomes visible where it was hidden before. The four-argument Criteria in ClientUtilServlet, with its trailing case-sensitivity flag, needs only the comparator replaced, and the flag stays untouched.

Other things to do: search the rest of the codebase for Join and Criteria constructors that still take numeric literals, so the cleanup is consistent rather than partial. In each file where I add the QueryConstants import, I should also check that it doesn't clash with an existing import.

For testing, the strongest check is to render the SQL for the affected queries, such as the component-type summary and the schedule lookup, and compare it with the output from the literal version. Every join should come out as the same LEFT or INNER JOIN, and the Disposed filter as NOT LIKE here and not-equals in the loan controller. A small unit assertion that Join.LEFT_JOIN equals 1, Join.INNER_JOIN equals 2, and QueryConstants EQUAL, NOT_EQUAL, NOT_LIKE and IN equal 0, 1, 3 and 8 would pin down the assumption the whole change rests on.